The setup-step coroutine class uses in-project type and helper names where the standard Kotlin and kotlinx.coroutines library types belong: a continuation type called Continuation2, a state flow type called MutableAppsFlow, a collection-size helper on CollectionSizeKt, and an equality check on FastEffectsFactory. These names are unclear, don't match what the runtime actually exposes, and are out of step with neighbouring classes that now use the library types. I want this class to refer to the real Kotlin/kotlinx types and helpers, with its behaviour unchanged, so it reads and links like ordinary Kotlin-generated Java.

SetupStepCoroutine is a SuspendLambda whose $$id selects one of five bodies. Two constructors feed the L$ slots, create rebuilds an instance for a new scope, invoke dispatches on the id, and invokeSuspend does the work. Ids 0 to 3 return Unit; the Map-receiving default case returns a Boolean saying whether the "My Setup" preset matches. All of this is expressed through a few names with unclear meaning. Continuation2 is used in both constructors, in create's signature and in the casts inside invoke. MutableAppsFlow types every local that holds a state flow, such as SetupWizardState.show, OnboardingState.show, Flags.FALSE_FLOW and UiStateHolder.state. CollectionSizeKt.collectionSizeOrDefault sizes the offsets list, and FastEffectsFactory.areEqual compares the preset's profileId and two lists.

The need is consistency and correctness of reference. SuspendLambda's constructor takes kotlin.coroutines.Continuation, and create overrides a method whose signature uses that type. Nearby classes are already moving to Continuation, CollectionsKt, Intrinsics and MutableStateFlow. If this class keeps the old names, it stays tied to aliases the rest of the code is dropping and keeps a misleading create signature. So I am swapping each one for its library counterpart: Continuation, CollectionsKt.collectionSizeOrDefault, Intrinsics.areEqual and MutableStateFlow. I will import kotlin.Unit, CollectionsKt, Continuation, SuspendLambda, Intrinsics and kotlinx.coroutines.flow.MutableStateFlow explicitly.

One option the code itself invites is keeping the local names as thin wrappers and changing only what they delegate to. I don't want that, because it keeps the unclear names alive. Swapping names in place also leaves every body's logic alone. That covers the null-safe equality checks, the 10-element fallback capacity for the offsets list, and the compare-and-set retry loop on the UI state. It also keeps the three conditions that gate onboarding: the wizard flag has been shown, onboarding has not been seen, and the start count is below 3.

Some things need care. Intrinsics.areEqual must keep the same null semantics as the old helper, because profileId and the lists can be compared against null values from the preset map. The locals retyped to MutableStateFlow call setState(null, value), and the CAS loop uses whatever the flow type offers. I still need to check that the real flow fields, such as SetupWizardState.show, OnboardingState.show, Flags.FALSE_FLOW and UiStateHolder.state, are declared as MutableStateFlow and that those call sites resolve. Otherwise the update calls need adjusting. BooleanStateFlow, UsageMonitor and the other local types stay as they are here. One sibling class has moved a BooleanStateFlow use to MutableState, so whether this cast should follow probably deserves a look.

The class header still names SuspendBlock as its interface. A sibling task class now implements Function2 instead, so the declaration here, and whether invoke must satisfy Function2, still need checking. The field declarations and the static holders that own these flows will probably have to carry the new types too, or the assignments won't compile. Any imports that only served the old names should go.

A test should pin down behaviour, not names. The Map case should return true only when the "My Setup" entry matches on profile id and both lists, including when a value is null. Creating the coroutine for id 0 or 4 should place the start scope correctly. The setup flow should set the wizard flag when "setupWizardShownV1" is false, and the onboarding flag only when onboarding is unseen and "numberOfStarts" is under 3. The offsets list should be sized from the index range.